The activity live info request builds its own small parameter set: activityId, customerId, a key and a version. It does not send what the live auth request sends. The server expects the activity call to carry exactly the live auth parameters, with activityId in place of liveId. Keeping two hand-written lists also lets them drift apart. The activity request should always match live auth apart from that one identifier, and should still return ActionLiveAuthInfo.

Today ActionLiveAuthRequest extends HttpRequest directly and copies most of LiveAuthRequest's setup: its own private mediaDataParams Bundle with a setter, empty header and client parameter maps, and a buildUrlParameter that fills in only activityId, customerId, key and a fixed "ver" of "v4". Whatever LiveAuthRequest adds to its URL parameters never reaches the activity call. The cause is this duplication. Copying LiveAuthRequest's list into this class would fix it for now, but it would drift again the next time live auth changes. So I'll make ActionLiveAuthRequest extend LiveAuthRequest and change LiveAuthRequest's mediaDataParams from private to protected, so the subclass can read activityId from the same Bundle. buildUrlParameter then calls super, drops "liveId" and puts "activityId". The duplicated field, setter and empty-map overrides go away. The response handling further down stays, so the result is still ActionLiveAuthInfo.

For edge cases: the map from super has to be mutable, and it probably is a HashMap, but I should confirm. If the Bundle has no liveId, super may store a null value, and removing the key covers that. Headers, client parameters and any host choice are now inherited from LiveAuthRequest rather than being empty here, and that still needs a look. A test should check that the activity parameters equal LiveAuthRequest's for the same Bundle, except that liveId is missing and activityId is present.